The privacy policy click listener on the legal information screen declares its fragment manager with an unclear type, `createFragmentContainer`, rather than the real fragment manager type. This makes the code hard to read and to maintain. The wanted outcome is that it names the actual androidx fragment manager, matching the terms listener and the rest of the codebase.

Right now the privacy policy listener takes the value of `this.activity.getSupportFragmentManager()`, stores it in a variable typed as `createFragmentContainer`, and hands it to `fragment.read` along with `WebViewFragment.getActiveTag()`. That type name is unclear and says nothing about what the object is. The getter returns the support fragment manager, so the honest declared type is `androidx.fragment.app.FragmentManager`. The terms listener has the same declaration and gets the same fix, so the two listeners stay symmetric. Other classes such as EnterEmailActivity and ISBAddressFragment are moving to the real androidx, javax.inject and kotlin types in the same sweep.

The change is narrow. I swap the import and the local variable's type and leave everything else alone. The URL, the title resource, the `WebViewFragment.Companion.create` call, the `setOnScrollChangeListener` typing and the shared active tag stay exactly as they are. Behaviour does not change, so the check I need is compilation: `fragment.read` must accept a `FragmentManager` argument. That signature still needs a look. A UI test that taps privacy policy and confirms the web view fragment opens would pin the behaviour down.